With the wallet screen open, going to the withdrawals tab and pulling to refresh after making new withdrawals should show them. They should sit above the entry that was already there, with the newest first. A withdrawal for 7 made after one for 5 should appear at the top, the 5 second, and the older entry below both. Today this is not reliably the case, so users cannot confirm a withdrawal went through without leaving and reopening the wallet.

The existing test in MoneyBagActivityTest only checks that the withdraw action starts GetMoneyActivity with "30.00" as the money extra. Nothing checks what the withdrawals tab shows once a withdrawal has been submitted. The second tab of the activity holds a MoneyBagIncomeFragment whose list is backed by a RecyclerArrayAdapter. A pull there calls onRefresh. I need to find out why new withdrawals don't surface. Probably the backing data for the withdrawals list doesn't record submitted getRealMoney requests, or the refresh doesn't replace the list with fresh, newest-first data. That part of the fix lives outside this test file and still needs a look.

I'd rather fix it where the data comes from than re-sort in the fragment. The list should mirror what the backend returns, and a refresh should be a full reload. A refresh that appends would duplicate the seeded row. A refresh that keeps the old list would hide new rows. Both request shapes matter: the bank card form carries an account, holder name and bank name, while the Alipay form has no bank. Each post needs the trade password "666666" and should come back with Status "Success". If it doesn't, the test should fail at the call, not later at the list.

The test should switch to tab 1 through the SmartTabLayout and wait until the adapter holds exactly one seeded row. Then it submits the 5 and 7 withdrawals straight through ApiClient, calls onRefresh, and waits until there are exactly three rows. It then asserts that row 0 has Amount 7 and row 1 has Amount 5. I read the count and items through the adapter's k() and l() accessors. Those names are unclear, but they behave as count and all-items here.